The app cannot yet reach the server's double-prevention (双重预防) and line-based transport features. Drivers need to read the risk warnings and control measures for their transport line and sign that they have read them. They also need to log dangerous driving and file daily checks per line. Managers need to see their control areas, departments and job units. None of these screens can fetch or submit data today, so the feature cannot be used. The app should be able to query and submit all of this data, so the double-prevention screens work from start to finish.

The request class already gathers every backend call in one place. Each method builds a RequestParams, adds its fields one by one, and hands the path from AppInterfaceConfig.getRequestUrl to new HttpUtils().doCall1 together with the caller's HttpListener and request code. The last one is the course/userTc/saveForAdmin call. None of the double-prevention endpoints has a method yet. That is why the new screens, such as the manager's job risk list, have nothing to call.

I am adding one method per endpoint and keeping the existing shape. They are: reading a user's signed read records for a line and time span, submitting a read signature, fetching line hazards with examType, querying transit lines, fetching the organisation's notice (sys/inform/find), logging dangerous driving for one or two vehicles, adding a line-based daily check (vehicle/userLoopholeExam/addForDrivier3, where the path keeps that spelling), querying the user's departments, listing job units under a job range, and listing a user's control areas by operType. I considered building the requests inside each activity, or writing one generic helper that takes a path and a map. Both would break with how every other call in this class is written and tested. Named methods also keep the field names, which must match the server exactly, in a single spot.

The parameter types follow what the callers have. Line serial numbers and exam types arrive as int in some places and are turned into strings with + "". Where the screen already holds otlSn as a string, as in the risk-user and transit-line queries, I take it as a string. This is a little inconsistent, but it saves conversions at the call sites.

For edge cases, the second vehicle (vId2, plateNo2) in the dangerous-driving log and vId2 in the daily check will often be empty. I still need to check how RequestParams treats a null value: whether it drops it, sends it as "null", or fails. Until I know, callers should pass empty strings. The sraControl operType is passed as a string, "1" for workers and "2" for managers, and the Javadoc says so because the meaning is not obvious from the value. The beginTime and endTime for read records are passed through unchanged. Their format is the caller's job and probably has to match what the server expects.

Several other pieces change alongside this. Reply beans are needed: SysRiskUserQueryBean with signPicUrl, lineName, otlSn, examType and updateDate, and SysSraControlQueryUOBean as a list of area name strings. There are also beans for the sraControl/get and riudOper/get replies, which are separate endpoints whose request methods probably exist elsewhere or still need to be added. The DoublePrevControlManagerActivity uses these calls, and the test backend needs routes for them that store rows such as riskUserLine.

The tests should open the manager screen with dpcMark set to 1 and confirm the following: the job list shows two items, the areas line reads "罐区、车队", and the job range spinner has three entries with "危险货物装卸" second. Signing the pad and saving should show "已保存". Tapping read should then close the screen and add exactly one riskUserLine row, whose signPicUrl contains "/files/". A second test should check that reading without a signature is refused.